The coroutine body that opens the vehicle route, or "handoff_sso" for any non-zero variant, is written against short, unclear type and helper names such as th.i_2, rh.d_2, mi.b0_2, a.a_2.O and ki.t_2.y0. The same is true of the sibling effect classes. Nobody can tell from reading it that this is an ordinary suspend lambda taking a coroutine scope and a continuation, or what the route-building and result-check calls do. The class should be expressed in standard Kotlin coroutine and stdlib terms so it can be read and maintained, with its behaviour left exactly as it is.

OpenVehicleRouteSuspend is a two-variant suspend body. Variant 0 reads $query and treats null as empty. If the resulting vehicleId is non-empty, it calls navigate on $navController with a route built from the "vehicles/{vehicleId}" template, passing a BackgroundWorker(12) options builder, and only then runs $track. Any other variant follows the "handoff_sso" path. create copies the captured values into a new instance and collapses any non-zero variant to 1. The logic is fine. What makes it hard to follow is the vocabulary. It extends th.i_2, takes and returns rh.d_2, casts the scope to mi.b0_2, checks $result through a.a_2.O, and builds the route with ki.t_2.y0. None of those names says what it is.

Going by how they are used, these map onto well-known pieces, and I'm going to name them directly. The base class with super(2, $completion) and create/invoke/invokeSuspend is SuspendLambda. The completion parameter and the create return type are kotlin.coroutines.Continuation. The first invoke argument is kotlinx.coroutines.CoroutineScope. The call on $result at the top of invokeSuspend is the result-failure check, kotlin.ResultKt.throwOnFailure. The four-argument call taking a template, a placeholder, a value and false is StringsKt.replace with ignoreCase set to false. This class already implements kotlin.jvm.functions.Function2 and already uses Unit.INSTANCE, so those stay as they are. The sibling effects, InputValidationEffect, TrimInputEffect and ConnectionCheckEffect, get the same treatment in step. That includes moving from bi.e_2 to Function2 and from nh.o_2.a to kotlin.Unit.INSTANCE, so the coroutine bodies end up consistent.

One reference I'm deliberately leaving alone is sh.a_2.COROUTINE_SUSPENDED. The local that holds it is never read in either branch, so I only widen its declared type to Object. That keeps this step purely a naming change and avoids touching the enum reference itself. It can be cleaned up separately if wanted. I'm not restructuring the switch, merging the variants, or changing the create mapping, because the aim is a change that is readable and identical in behaviour.

The edge cases to preserve are these. A null or empty query produces no navigation and no tracking call. Tracking happens only after navigating. The placeholder replacement stays case-sensitive because false is passed. A non-zero variant such as 5 still creates a variant-1 instance and takes the default branch. The failure check still runs before anything else, so a failed $result is thrown rather than navigated on. The default branch past its opening lines should be unaffected, though I'll still check that it has no other uses of the unclear helpers.

A test should pin down four things. Variant 0 with a non-empty id navigates to "vehicles/" followed by that id and then invokes the tracker once. A null or empty query does neither. A failed result passed to invokeSuspend throws before navigation. create on a non-zero variant yields an instance that behaves like variant 1. The sibling effects deserve matching checks, for example that InputValidationEffect still clears an unlisted parsed number and keeps unparsable text.